The post viewer composables no longer build. They still use names that have changed elsewhere in the project. User is read through id and avatar. The post's links are read through links. The viewer's PostActions slots are read under old names (userBadge, followIndicator, postBody, menuContent, options). Several Compose values are made through constructors or helpers that are no longer available.

The viewer should compile against the current model, PostActions and Compose APIs. The panel must look and behave exactly as before: same header, badge, follow button, body, reply row, menu and gradient.

Right now the viewer reads the author's identity from user.id and the avatar from user.avatar. It strips embedded links from the body using cast.links. It calls the PostActions slots userBadge, followIndicator, postBody and menuContent. When it rebuilds PostActions with wrapped handlers, it passes through userBadge, followIndicator, postBody, menuContent and options. On the Compose side it does several things directly:
- builds styles with TextStyle.copy;
- wraps values with new Dp, new Role and new Color;
- builds a BorderStroke from a SolidColor;
- constructs ProvidableCompositionLocal itself;
- types rememberUpdatedState's result as MutableState;
- imports the platform locals and Dp from paths that no longer match.
None of this lines up with the current types, so the file fails to compile.

The cause is renaming and API churn in other files. The neighbouring files follow the same pattern. The channel feed already uses currentUser.fid, boxes it with o6.x_2.box, and reads the config through api.getConfig(). WhatsNew and the hidden-status content already build styles through Q0.K_2.a with the same 16777214 mask. I'll bring this file onto the same conventions: user.fid, user.pfpUrl and cast.cardUrls. TextStyle copies will go through Q0.K_2.a with the masks unchanged, 16777210 for the bold name and 16777214 elsewhere. The Dp, Role and Color values will use the boxing helpers c1.e_2.box, O0.h_2.box and p0.y_2.box, whose names are unclear but which the rest of the code already relies on. FontWeight will come from FontWeight.Companion. The BorderStroke will come from the color-taking factory in foundation.BorderStrokes.

I could add a thin adapter that keeps the old names alive. I'd rather not, because that would leave two vocabularies in play. The sibling files have already moved to the new names directly, so following them keeps everything consistent.

The risky part is the PostActions rebuild, because its constructor is positional. The three wrapped handlers and avatar keep their positions. After that I pass optInFlag, followButton, actionBar, moreMenu and offersFollow, in the order that corresponds to the old userBadge, followIndicator, postBody, menuContent and options. If I get that order wrong, the code will still compile wherever the slot types coincide, but slots will swap silently. So I want to check it against the PostActions definition. rememberUpdatedState hands back a State, so closeState becomes State. PostActionHandler must accept a State for that; it probably already does, but I still need to check. viewerLocal moves to staticCompositionLocalOf with the same StaticValueSupplier(6) default, which keeps static-local semantics. The sheet content lambda class used by the modal bottom sheet is now PostMenuSheet, with the same arguments.

Behaviour should not move:
- The relation state is still keyed on the author id, now fid. A different author therefore still starts from null.
- The follow button still shows only when the stored value is TRUE.
- The menu sheet still opens only when moreMenu is non-null.
- Link removal still runs before the trim, so a post that held only a link still renders as an empty Text.
- The badge key is still the boxed author id.
- The gradient stops and alpha values are unchanged.

Other files use the same renamed members, and the other changed files show the same kind of update. Anything still on the old names will need the same treatment. A build of the whole module is the first check. Beyond that, a test should pin down several things. The avatar slot should receive pfpUrl's string and Spacing.avatarSize. The opt-in flag should receive the fid. The follow button should appear only for a TRUE relation. The action bar should receive the cast and the open-menu callback. The more menu should appear only when it is provided. The body text should have each cardUrls entry removed. Finally, each wrapped handler should call through the latest close callback.